The auras plugin has several robustness bugs. Running an aura command again while one is active stacks a second repeating effect loop, so the effect plays more than once per interval. A player who quits keeps their effect loop running, and stale per-player state is left behind. Moving with no aura state recorded, for example after a reload, can throw. The ride command measures distance to players in other worlds. Each command should leave at most one effect loop per player, and logout should stop it cleanly.

Right now auraEffect schedules a 40-tick delayed task that calls itself again, and nothing keeps the task id. Calling it a second time, such as "/ars flames" while flames is already on, starts a second independent loop, so FLAMES shows up twice per tick window. The logout path saves config and unrides, but the loop keeps firing for a Player who is gone, and playerAura, auraStatus and playerVehicle keep the entry. onPlayerMove calls get(p) on those maps and unboxes the result, so a player with no entry probably hits a NullPointerException. The ride search calls distance() between locations that can be in different worlds.

I plan to track the scheduled task id per player in a new auraTask map and cancel the previous one at the top of auraEffect, then store the new id. I prefer this over checking whether a loop is already running, because it also picks up a changed status right away. Logout cancels the task and removes the player from every map. The move listener uses getOrDefault with 0 for the aura and 1 for the status. Ride checks that both players share a world before measuring distance. The config setup also calls mkdir on config.yml itself, so that should target the parent folder.

The tests need to cover these cases. Re-applying flames should give exactly one FLAMES per window. Quitting and then ticking should print only the leave message. Moving after a reload must not throw, and a player in the nether must not break ride.